The profit/loss dialog for a position crashes in two cases. One is when the system recreates it after the app was in the background or the device rotated. The other is when a price update arrives before the dialog's symbol has loaded. Users should see no crash. A restored dialog should simply go away, and the position row can open a fresh one.

SetProfitLossFragment receives its position through a constructor. When Android restores a dialog fragment that was showing, it uses a no-argument constructor, and this class has none. Restoration therefore fails. Even with such a constructor, the restored instance would have a null position, and the rest of the dialog's code depends on it. I add an empty public constructor and check position in onCreate. If it is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no Dialog gets built and the fragment removes itself. I prefer this to saving the position in arguments because it stays simple, and the row can open a new dialog. SetCloseFragment gets the same treatment.

The other problem is in onPriceLoaded. It compares bean.symbol with this.symbol.Symbol, which throws if a ticker update arrives before symbol is set. I add a null check on this.symbol so that early updates are ignored, as the updated comment says. A test should cover both cases: restoring the dialog with a null position produces no dialog and no crash, and a price event arriving before the symbol loads leaves the interval untouched.